The instant-request screen hardcodes magic values. It cancels notification 81 when the driver accepts. It also sends and stores the string "1" as the status of both the request and its first location. Nothing in the code says what these literals mean. The same codes show up elsewhere in the app, where they are being given names. The screen should refer to these values by their meaning and take them from one shared place. Then a change to a status code or notification id only has to be made once, and the accept flow reads clearly.

When the driver accepts an opportunity in InstantRequestActivity, the code does three things. First it calls manager.cancel(81) to clear the instant-request notification. Then it fetches the request with viewRequest and calls updateStatus with "1". On success it sets the request's status to "1" locally, stores it as the working trip and starts location tracking. If the request has more than one location, it also calls updateCommerceStatus on the first location with "1" and sets that location's status to "1" before opening trip details. Both the 81 and the "1" carry meaning, notification identity and "assigned" status, but they are bare literals. They can easily drift from whatever posts the notification and from other places that use the same codes.

Related code is already moving in this direction. HomeActivity is switching its working-status "1"/"0" to named duty values in FleteGlobals. TripDetailsActivity is dropping its "11" for STATUS_CLIENT_NOT_FOUND. I'll use FleteGlobals here too, with NOTIFICATION_ID_INSTANT for the cancel and STATUS_ASSIGNED for all four status uses. I could instead declare private constants inside this activity. That would only name the values locally and leave the notification poster with its own copy. A shared holder is the only way both sides stay in step. I still need to check that FleteGlobals defines these two with exactly the current values: 81 as an int and "1" as a String. The server contract and the notification that gets cancelled must not change.

One subtlety: the request status and the commerce/location status are both "1" today. I'm treating them as the same "assigned" meaning. If the backend actually gives them different semantics, one shared constant would hide that. It probably holds, but it's worth a look. The code that posts the instant notification should also switch to NOTIFICATION_ID_INSTANT, probably FCMService or similar. Otherwise the cancel depends on two definitions staying in sync by coincidence. I also want to check for other "1"/81 literals in the accept and trip flow.

Behavior shouldn't change at all, so tests should pin the values. Accepting should cancel notification 81. updateStatus and updateCommerceStatus should receive "1". After success, the working trip and its first location should both hold status "1". A simple assertion that the two constants equal their old literals would also catch accidental edits.